The "both armies moving and shooting" wait is copied in two test classes, BattleTest and FirstGameTest. Each copy snapshots unit positions, keeps track of the most shots each side has fired, and polls until both sides have moved and fired. The two copies can drift apart. I want one shared definition both tests use, with each test keeping its own timeout.

Today BattleTest.fight and FirstGameTest each build the same check inline. They take the starting positions from positions(battle), keep a two-slot fired array holding the running maximum of shots(battle) per side, and call playUntil until moved(start) and fired are both above zero for each army. The maximum is kept because a shot count at one poll may drop back later, so a shot fired early should still count. The only difference between the two copies is the timeout: 30_000 in BattleTest and 15_000 in FirstGameTest.

I'll move this block into the Battles helper class next to playUntilHits. It will take the timeout as a parameter and keep the same "both armies moving and shooting" label, so failure messages don't change. The starting positions have to be captured inside the helper at the moment it is called, which matches the current behaviour. After that, the static imports of shots, moved and positions, and java.util.Map in FirstGameTest, go unused and should be removed. The existing tests already cover this: they should pass as before, with the same timeouts and the same wait conditions after this step.